The enter-text dialog requires its header bar spacing to always be available, but some callers may have no header bar spacing to give. The dialog should accept a spacing provider that can return nothing, so those screens can open it without inventing a spacing value.

Right now `EnterTextDialogView` stores `headerBarSpace` as a nullable lambda that, once set, always returns a non-null `ISpacing<Int, Int>`. The setup method taking `headerBarSpace` likewise requires a lambda returning a non-null `ISpacing<Int, Int>`. Callers that have no header bar spacing at the moment the dialog asks for it are forced to fabricate one. I'm keeping the lambda but letting it return `ISpacing<Int, Int>?`. That way a caller can report "no spacing" each time it's asked, rather than supplying a value fixed up front. Making only the whole lambda nullable would not do that.

Everywhere inside the view that calls `headerBarSpace` and reads the result now has to handle null. The sensible fallback is probably zero offset, so the layout still positions correctly. Callers elsewhere that pass this provider need checking too, since their types may change. A test should open the dialog with a provider returning null and confirm it lays out without crashing and with no header offset.